The code reaches one LiveData helper from several packages (app.utils, app.ext, app.common, app.core, helper) and calls it by different names: setData, setFlag, set and update. Callers should use one package and one setter name, so the helper is easier to find and harder to misuse.

ListResultHandler imports DeviceInfo from app.bean and LiveDataUtils from app.utils. It then calls setData for hasPreviousPage and setFlag for hasNextPage. Each of those calls just stores a value in a LiveData, and sibling handlers do the same thing through set or update. I am moving callers to app.util.LiveDataUtils with a single setValue, and DeviceInfo now lives in app.model. A thin alias for each old name would keep existing calls compiling, but it would leave the mixed vocabulary in place, so I am changing every call site directly.

The behaviour has to stay exactly the same. With an empty channel list the method returns early, and hasPreviousPage becomes true only when nothing is cached. Otherwise hasNextPage is set to channels.size < 20 (12 gives true, 20 gives false), channels is set to merged, and hasPreviousPage becomes false. LoadErrorHandler, FavoriteListCallback, EmptyListCheck, ListAppendHandler, SearchActivity and ConfigApplier need the same import and call updates. A test should check those flag values for empty and non-empty pages.